Every branch of the method-call dispatcher reads MainActivity.sessionId into a local variable that is never used. MainActivity.sessionId itself is a public static int set to 1 that no behaviour depends on. These dead reads clutter each channel branch, make readers wonder whether a session concept matters to dispatch, and keep a meaningless global alive. The goal is to get rid of the unused session counter and the reads of it, so the dispatcher and the activity express only what they actually do. Every channel must behave exactly as before.

ChannelDispatcher's onMethodCall first checks whether channelId is 7. If not, it switches over ids 0 through 6 plus a default. Every branch opens by copying MainActivity.sessionId into a local: i, i2, i3, i4, i5, i7, i8, i9, and i10 in the else branch for channel 7. None of these locals is read after that. The branches then go on to their real work: updater, push taps, navigation, alerts, local audio, geocoder lookup, fuel reads and writes, website and dialer calls, and setKeepScreenOn. The field is a public static int initialised to 1 on MainActivity, next to CHANNEL_PREFIX, CHANNELS and requestCode.

Reading a static int field has no side effect, so these assignments do nothing. My plan is to delete each one and then delete the field declaration on MainActivity. I considered leaving the field and only removing the reads. The field is public, though, and a stray public mutable static invites someone to start depending on it. I also considered doing something real with it, such as tagging calls with a session. Nothing in the dispatcher needs that, so it would be inventing a feature. Before deleting the field I still need to search the whole project for any other reference to sessionId, including Kotlin or Flutter-side code that might reach it reflectively or through a platform channel. Any remaining reader would fail to compile, or break at runtime if it uses reflection, so that search decides whether the field can go.

The gap in local names, with no i6, suggests another reference in the case 4 body that I am not touching. The project-wide search should cover that as well, because a leftover read of the deleted field would stop the build. Control flow does not change. Each case still falls through to the same statements and returns in the same places, and the surrounding comments about preview maps, fuel methods and keep-screen-on stay as they are. requestCode and the CHANNELS table are unaffected.

Testing is about showing nothing moved. The build must compile with the field gone. Existing dispatcher tests, or a quick pass across each channel, should give the same results for representative calls. Examples are takeTap on push, lookup with lat and lon on geocoder, readFuel and writeFuel on fuel, an unimplemented method reaching notImplemented, and setKeepScreenOn with Boolean.TRUE versus a missing value on channel 7.